Battle requests read their ids from page-bean fields whose names say something else. The game-list request sends `garenaId` from a field called `type`, and the voucher-count request sends `voucherId` from `pageIndex2`. Only a comment explains the second. This misleads callers and makes wrong ids easy to pass. Each request should take its ids from fields named for what they hold, and send the same request parameters as before.

Today the paged game request puts `garenaId` from `pageBean.type`. Yet `loadVoucherNum` already sends `garenaId` from `pageBean.battleId`, so the same server parameter comes from two different bean fields. `loadVoucherNum` also sends `voucherId` from `pageBean.pageIndex2`, and a comment is needed to explain it. The cause is generic bean fields being reused for unrelated values. Other senders probably have the same habit, such as `totalCount` standing for `displayFlag` or `isHot`. I could keep the fields and add more comments, but that leaves callers needing to know the hidden mapping. Instead I read `battleId` for `garenaId` everywhere, and I give `BattlePageBean` a properly named voucher-id field if it does not have one yet. That needs a check on the bean.

The parameter names on the wire stay the same. The risk sits with the callers: every presenter that filled `type` or `pageIndex2` for these calls must now fill `battleId` and the voucher field, or the requests go out with an empty or stale id. I still need to go through those call sites. While here, I assign the parsed list straight to `pageBean.games` and drop the local and the unused `List` import. Behaviour on a `JSONException` is unchanged: the assignment never runs, so the old list stays and `isSuccess` stays false. A test should check that `garenaId` equals `battleId` in both requests, that `voucherId` comes from the voucher field, and that bad JSON leaves `games` as it was.